Two light-show problems need fixing. If the show is closed while the flashlight strobe is running, the strobe keeps going and the camera is never released, so other apps cannot use it. Also, when a newly seen beacon moves the phone into a group that already has a looping effect stored, the phone does not pick up that group's effect. It should join the loop, and tests should cover both cases.

In the activity, the strobe runs on the flag startStrobeFlashlight and keeps a Camera in cam, and nothing at teardown stops it. I'll add an onDestroy that clears the flag, then releases cam and nulls it if it isn't null. That lets go of the camera even when the user closes mid-strobe. On the beacon side, when the new groupNum has an entry in allGroupEffectsAndStartTimes, the code sets syncLoopEffect and restarts the sync handler. It never points syncCode and syncDate at that group's effect, so timerSyncFired probably catches up on whatever it was syncing before. I'll copy the code and date from that entry. While in that area I'll reset syncHandlerRun where syncRunnable is removed, close the script stream in a finally block, return early when the color index is out of range (the stored 999 case), and fix setAlpha to take tempAlpha/255f.

For tests, the existing close-the-show test first waits for the winner's strobe to finish (camera() null). Then it sends "813", waits for torch mode, grabs the camera, closes, drives pause/stop/destroy, and asserts the shadow camera is released. A new test sends "623" for group 3's slow pulse. It records how many codes were decoded, injects an iBeacon for group 3, and expects "[6, 2, 3]" to be played after that mark.